The generated serializers for the thrift video analytics types (Playback75 and its siblings) do not build against the kotlinx.serialization runtime. They import from short package names and refer to helper types the library does not provide. The encode path also asks whether to encode an element default without saying which element. I want these serializers to compile and run against the real kotlinx.serialization API and keep their current behaviour: one nullable byte element, "emptyStructNotAllowed", that stays optional. This matters because the analytics events cannot be serialized at all until the serializers link against the runtime the app actually ships.

Right now Playback75Serializer imports SerialDescriptor, CompositeDecoder, Encoder, KSerializer and the rest from bare packages such as descriptors, encoding, internal and serialization. It implements DetailsSerializerBase and keeps its descriptor as a ClassSerialDescriptor. It wraps the byte serializer through SerializerUtils.getNullable and returns EmptyTypeParameters.SERIALIZERS for type parameters. None of those packages or helper names belong to kotlinx.serialization. I can't find a place that defines them in a form the runtime would accept, so the class can't link.

The fix is to bind each reference to the library's real counterpart. The serializer contract is GeneratedSerializer in kotlinx.serialization.internal. The descriptor is PluginGeneratedSerialDescriptor, and its constructor takes the serial name, the owning serializer and the element count, the same arguments used now. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The simpler-looking alternative is to keep the short imports and add small shim classes under those package names that forward to the library. I'm not doing that. It adds a parallel API to keep in sync, and it hides which library type is really in use. Pointing straight at the runtime types keeps the serializers looking like what the plugin would emit.

There is one real semantic error beyond naming. serialize calls composite.shouldEncodeElementDefault(serialDescriptor) with only the descriptor, but the library method takes the descriptor and an element index. The answer is per element, so the encoder can treat elements differently. This class has exactly one element at index 0, so index 0 is the correct argument. The logic that uses the result should not change: a null emptyStructNotAllowed is written only when the encoder asks for defaults, and otherwise it is omitted and reads back with mask 0.

Several things have to hold through the rename. The static `instance` field must stay textually above the static block, because the descriptor constructor receives it; moving it would pass null. The element must still be added with the optional flag true, which matches deserialize leaving the field null when the input lacks it. The serial name string stays the fully qualified thrift class name. The deserialize loop, the decodeSequentially call and the UnknownFieldException path keep their logic and only change where their types come from.

The same edit is needed across the sibling serializers in this package: Playback95, VideoMrcView, VideoMrcAudibleView, and probably others with the same one-byte shape. Each one needs the imports, interface, descriptor type, nullable helper and empty array swapped, and the index argument added wherever shouldEncodeElementDefault is called. I should search the package for any remaining reference to DetailsSerializerBase, ClassSerialDescriptor, SerializerUtils or EmptyTypeParameters, so that none is left half-migrated.

For tests, I want a round trip through a real format for both a null and a non-null byte. The descriptor should report the expected serial name, one element named "emptyStructNotAllowed", and that element marked optional. childSerializers should return a single nullable byte serializer, and typeParametersSerializers should return an empty array. I also want to pin down the defaults behaviour: with defaults off, a null value is omitted from the output and still decodes back to null. With defaults on, the element is written. That case checks that the index-0 argument is passed through correctly.